The playlist posts loader no longer fits the reworked home view model, which now has its own paging state, posts loading status and history repository. Playlist posts should load and page against that model the way the other post lists do, so the playlist screen builds and shows its loading state correctly again.

Today `FetchPlaylistPostsAction` reads and writes `model.pageState`, marks loading through `model.homeScreenStatus` and asks `model.postRepository` for the playlist posts. `HomeViewModel` is now a concrete class. It takes its repositories through the constructor and exposes a `page` state flow, which is null before the first load or once the last page is in, and a `historyRepository`. So those old members are gone. The sibling fetchers (history, user and liked posts) are being moved to `page` and `historyRepository` in the same way, and I follow them rather than adding aliases on the model.

The paging gate keeps its current form. Without `reset`, a null page or page 1 returns early. With `reset`, the page is set to 1 and the request uses it. Loading is now reported as a pair on `postsStatus`, with LOADING and a null second value, which is probably the error slot. Construction of `PlaylistPostsUpdate` needs an explicit type argument, and positional arguments in the order reset, model, playlist. Its declaration still needs a look to confirm that order. A test should pin three things. A non-reset call with page null or 1 leaves the status untouched. A reset call sets page 1 and LOADING. The query goes to `historyRepository.fetchPlaylistPosts` with the `skipCaches` flag passed through.